The right-side filter drawers in the online category filter view still configure and open their XPopup builders with cryptic single-letter calls (b0, S), mixed in with readable ones. The popup code should use XPopup's readable builder API, so it is clear and matches the other filter views.

In MOnlineCategoryFilterView there are two places that open a drawer from the right: the pop1 category picker and the MGoodsGridTagFilterView tag picker. Both already call popupPosition and asCustom by name. The other options and the final call use opaque names: b0(true), S(false), and a trailing S(). One name, S, serves both as a boolean option and as the call that shows the popup, which makes the chain hard to read and easy to get wrong. Judging by the pairings elsewhere, b0 is isLightStatusBar, S(boolean) is hasShadowBg, and the no-arg S() is show().

I'll rename these calls in place and keep the arguments and order as they are. Behaviour should stay the same: a light status bar, no shadow background, anchored on the right. The same renaming is going on in the other filter views and the batch outbound screen, and it still needs a look anywhere else these short names are used. I don't need a new test, but building the project and opening both drawers by hand would confirm they still appear with no dimmed background.